The callback parameters on the template list calls use vague names like `success` and `failed`, and the template adapter takes its click handler through a setter method. Other screens in the app are moving to `on…`-style callback names. This screen should follow the same naming, so the view models and the adapter read alike wherever they are used. Pull-to-refresh, load-more, swipe-to-delete and template selection must behave exactly as they do now.

Right now the fragment calls `deleteTemplate` and the template list query with the named lambdas `success` and `failed`, and wires clicks through `setOnTemplateClick`. The view model and adapter signatures are being renamed as part of the wider cleanup, the same way the patient-management and prescribe screens are. Because these are named arguments, the fragment stops compiling the moment those declarations change, so I update the call sites here. The lambda bodies stay as they are: delete still toasts `res.msg` and calls `adapter.removeAt(position)` only when `res.isOk()`. Refresh still calls `finishRefresh(1000)` on success and `finishRefresh(1000, false, false)` on error. Load-more does the same with `finishLoadMore`.

The one trap is that the new names are not uniform across functions. `deleteTemplate` takes `onSuccess` and `onFailure`, while the paged list query takes `onSuccess` and `onError`. I match each declaration exactly rather than guess a common pattern, and I need to check both in the view model. For the adapter I assign a function-typed property called `onTemplateClick` in place of calling a setter. That probably requires the adapter to expose it as a `var`, which I'll confirm. Other callers of these functions elsewhere need the same treatment. The build itself is the main check. A test should pin down that a failed delete leaves the row in place, and that refresh and load-more finish with the failure flags on error.